When the list of available qualities gets shorter, the quality panel keeps some stale rows from the previous list, because not all of the extra rows are removed. Separately, picking a quality that is already the current one still makes the player switch definition, which causes a pointless reload. The panel should show exactly the current options, and re-selecting the active quality should do nothing.

In the loop that trims quality rows, every index from newHDTViewsCount up to maxCount fetches qualityRoot.getChildAt(i) and removes it. Each removal shifts the later children down by one. So from the second pass on, index i skips over rows that still need removing, or points past the end of the list, and some rows survive. All the surplus rows sit at or after newHDTViewsCount, so I always remove the child at newHDTViewsCount. The loop still runs once per surplus row and clears them in order. A test should shrink the list by several entries and check that the child count equals the new count.

In removeQualityOption, the first row whose tag differs from quality triggers videoController.switchDefinition(quality). Nothing checks whether quality already equals config.quality. I add that check to the condition, so the method returns false without switching when the quality is already active. I also update the comment to say so. A test should confirm that no switch happens for the current quality and that a switch still happens for a different one.